The "about phone" screen shows the wrong CPU name and a crude screen ratio. On many devices /proc/cpuinfo begins with "processor : 0", so the CPU name shows as just "0" rather than the model or hardware name. The height ratio uses whole numbers, so a 2400×1080 screen reads "1:2". The CPU name should come from the line that actually names the CPU, and the ratio should show two decimals. The same fixes are wanted on the other device and screen info pages so they all agree. Separately, the WiFi step that turns WiFi on and then back off never turns it off.

Today getCpuName reads only the first line of /proc/cpuinfo and splits it once on a colon followed by whitespace. That only works when the first line names the CPU. On many kernels the first line is a core index such as "processor\t: 0", so the screen shows "0". The better approach is to read on until a line matches "model name", "Processor" or "Hardware", then a colon and whitespace, and to split that line. The split stays limited to two parts, so "Hardware\t: X: Y" still gives "X: Y". If no line matches, or the file ends, the method returns null. This matches the old contract for read failures. The match is case-sensitive and covers the whole line, so lowercase "processor" is skipped. DeviceFragment and CpuInfoActivity need the same loop, and their comments need updating.

The ratio divides two ints, so 2400 / 1080 gives 2. I cast to double and format to two places with DecimalUtil.format, which gives "1:2.22". ScreenInfoActivity and DeviceFragment need the same change. With a double, a zero width from h_2.u() no longer throws. It would format a non-finite value instead, which still needs a look.

In the WiFi block, setWifiEnabled(true) does not take effect at once. So the isWifiEnabled() check just after it is usually false, and the switch-off never runs. I drop that check and turn it off without waiting.

Tests should cover these cases. A cpuinfo text that starts with "processor\t: 0" and then has a "model name" line should give the model. An ARM "Processor" line should work, and the colon-in-value case should keep later colons. Text with no naming line should give null. A 2400×1080 screen should give "1:2.22".